When the app's process is killed in the background and Main is restored, the Activity tab stays stale. Bringing the tab back into focus should reload the pages it already shows, so new activity, like a new follower, appears without restarting the app.

After a restore, the Activity tab's container fragment and its child page are rebuilt by the fragment manager rather than created fresh by Main. Setting focus on the tab probably doesn't reach the restored page's list, so it keeps the rows it had and never asks the backend again. The same gap seems to exist in the Discover container, and dialogs restored with the activity are left dangling. So the fix probably belongs in the shared container's setPageFocus handling for restored children, not in each tab, and it still needs a look.

The test should start Main, restore it with Screens.restoreMain, and open the activity page, expecting one row. Then a third user ("Ina Vale") follows me. After setPageFocus on the "activity" container, the list should show two rows, with "Ina Vale started following You\njust now" first. That proves the refresh reaches the restored page's adapter.